The consumers classes, starting with MediaFileUrlFunction, take constructor arguments of types from app.player (MirroringResultHolder.Entry, VastSourceRef, VastSourceHolder). They should take ExoPlayer analytics and load-event types instead, so they fit ExoPlayer's listener callbacks and no longer depend on those app-specific types.

Today MediaFileUrlFunction has a three-argument constructor taking MirroringResultHolder.Entry, VastSourceRef and VastSourceHolder. Per its Javadoc, all three are ignored and the object acts exactly like one built with no arguments. The class also implements ListenerSet.Event. I want those parameter types replaced with ExoPlayer's AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, which looks like the shape of a load callback. Because the body stays empty, only the signature and imports change. Behaviour stays the same, and the three app.player imports can go.

I keep the parameter names (entry, sourceRef, sourceHolder) rather than renaming them, so the change stays small. The same swap goes into TrackingUrlFunction (EventTime plus Exception) and StringToIntFunction (EventTime plus boolean), replacing MirroringResultHolder and VastNodeListener there too. Callers that pass the old app.player types still need a look and will need updating. A test only needs to confirm that the new constructors compile and that the resulting instances behave the same as ones built with no arguments.